The matching engine test for threshold classification only checks the final match and potential lists. It never checks what the engine logs about its demographic prefilter. The comment in that test is also wrong: it says only B-2 passes the prefilter, but A-1 passes too. The test should pin down the prefilter's logged result and describe the candidates correctly, so a regression in prefiltering shows up.

Right now MatchingEngineTest hands the engine a Logger that discards every message. No test can see what the engine reports while it works. The threshold test asserts that A-1 is the match with score 90 and that B-2 and D-4 are potentials. Its comment claims B-2 is the one record that passes the demographic prefilter, which understates it: A-1 passes as well, and D-4 gets in through its SSN. I want the log captured so the test can state how many candidates the prefilter yields.

The simplest route is to keep a static list of strings and make the logger append to it with a method reference. The list is cleared in the setup method, so messages don't leak between tests. Then I assert that some logged line ends with ":[OK] 2 pks found". I match on the line's ending rather than the whole line because whatever comes before the colon is probably a prefix I shouldn't pin. The count of 2 fits A-1 and B-2 passing on demographics, so I also fix the comment to name both.